The home screen test polls for the modality selector sheet, even though the sheet is local UI that should be on screen right after the tap. That wait also uses up the one 20-second budget the later store picker waits depend on. The test should assert the sheet at once and give the picker its full time.

Right now, after clicking "Pickup Main Street", the test builds a list of the sheet's texts ("Explore ways to shop", "Main Street", "Change store"). It starts a 20-second deadline, sleeps in a loop until texts() contains them all, and then asserts. That same deadline then also bounds the waits for "1 Main St" in the store picker and for the picker to finish. Time spent on the sheet is taken from the picker, whose content probably depends on a backend round trip for the pickup stores at the ZIP code. The sheet only opens local UI. texts() probably idles the Compose host, so the sheet should be present on the first check.

I'll replace the sheet loop with a direct assertTrue on those three strings. That way a missing sheet fails right away instead of after a silent timeout. I'll declare the deadline just after building the ModalityOptionsSelectorActivity, so the "1 Main St" wait and the isFinishing wait share a fresh 20-second window. The test should still pin down the sheet contents, the store tap, and the picker finishing within that window.